These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in the displayFormatting package. The PageImpl contract for udfDefaultValue and the static-struct accessor has also changed. The pages need to compile again with unchanged behaviour.

Right now s_attack_col_cfm$cf imports HTMLEditFormat from lucee.runtime.functions.string. The runtime we target probably provides it under lucee.runtime.functions.displayFormatting instead, so I only swap the import. The call sites stay as they are. The class also declares udfDefaultValue with a throws PageException clause and defines getStaticStruct returning staticStruct. Both lead to compile errors. The base method probably no longer declares that exception, so an override that throws it is rejected. The getStaticStruct override probably no longer matches the base class. I drop the throws clause, since the body only returns defaultValue, and remove getStaticStruct completely rather than keeping some alternative accessor.

The same edit is needed across many sibling page classes, with parameter names and formatting that vary. Unused imports such as StaticStruct or PageException are harmless, and some may still be used elsewhere, so I leave them alone. A test should check that each page compiles and that rendering that uses HTMLEditFormat still produces the same escaped output.